When the goods receiving edit screen is opened without a goods receiving number in its intent, onCreate stops before any view setup but leaves the activity open. The user sees a blank, broken screen. The screen should close itself in that case so the user returns to where they came from.

Right now onCreate calls setupPresenter, then getGR. getGR reads "extras_goodsreceiving_number" from the intent and returns true when it is missing. onCreate then returns early, so the binding, toolbar and list are never set up, but nothing ends the activity. It stays on screen with no content, and the user can only press back. The early return is meant to skip setup, and the screen should also go away. Calling finish() just before that return does this. On a device, an activity that finishes in onCreate goes straight to destroy, so the view-dependent steps never run. I'll also update the getGR doc comment so it says onCreate closes the screen, not just that it stops.

One thing to check: setupPresenter runs before getGR, so the presenter exists and then gets destroyed without views. I should confirm the presenter's teardown copes with views that were never bound. The test builds the activity without extras and calls only create(), then asserts isFinishing(). It then calls destroy(), matching what a device does, which also exercises that teardown path.